Story rows in section components have no place to show an ad. The story_item layout shows the image or thumbnail with its icons, the title and the date. Product now wants an ad slot directly under each row, and the layout will carry a FrameLayout for it. Code that works with story rows goes through the view binding, so it needs typed access to that slot in order to fill it, show it or hide it. Today it would have to fall back on manual view lookups. This should work without changing how the rest of the row is bound.

StoryItemBinding wraps the LinearLayout root of story_item. It holds final fields for image, thumbnail, icon, videoIcon, title and date. The private constructor takes each of them, and bind() resolves each by id with ViewBindings.findChildViewById. If any one of them is missing, bind() jumps to the missingId label and throws a NullPointerException with the resource name. Nothing in the class refers to the ad container, so callers cannot reach the new slot through the binding.

I'm extending the binding in the same way the other views are handled. I add a @NonNull public final FrameLayout adContainer field and add it as the last constructor parameter. In bind(), after date, I set id to R.id.adContainer, look it up as a FrameLayout and break to missingId when it is null. That makes the slot required, the same as every other view in the row, and a layout variant without it fails loudly with its resource name instead of producing a null later. I considered making it nullable so layouts that lack it would still bind. But the class treats every view as required, and the slot is meant to be part of every story row, so keeping it @NonNull matches the rest of the class. I also need the FrameLayout import, and the class comment should mention the ad slot.

What else needs a look: the story_item XML must declare a FrameLayout with id adContainer, and its root must still be a LinearLayout. Any other layout variants bound by this class need the same view. Call sites only go through the static bind and inflate methods, so they keep compiling. A test should inflate story_item and assert that adContainer is non-null and is a FrameLayout. It should also check that binding a view tree without that id throws with the message "Missing required view with ID: " followed by the adContainer resource name.